The daily promo alarm only has a test for the plain first-launch path, and that test's way of emptying the scheduled alarms between steps probably does not really clear anything. I want coverage for the paths people actually hit. An hour-specific schedule must land on that hour after the configured number of days. A reboot must re-arm the alarm and reset the first-launch flag. A premium user must get no notification but keep the alarm. With ads turned off, the alarm must stop. Without tests, a regression in any of these goes unnoticed.

The existing test in AlarmReceiverTest schedules the alarm on first launch and reads the saved intent. It then empties the alarm list by calling clear() on the list that Shadows.shadowOf(alarms).getScheduledAlarms() returns, fires AlarmReceiver, and asserts that a notification was posted and that peekNextScheduledAlarm() is non-null again. That last assertion only means something if the list really was emptied. If getScheduledAlarms() hands back a copy, which is probably the case, then clear() does nothing to the shadow's real state. The re-arm check would pass even if the receiver never scheduled anything.

I plan to empty the manager through the real API instead. A small static helper will walk getScheduledAlarms() and call manager.cancel(alarm.operation) for each entry. This goes through the same path production code uses, so the shadow's internal list is updated for certain. The first test will call this helper in place of the list clear. I prefer this to reaching into shadow internals or resetting the whole environment, because it is explicit and only touches alarms.

The new test, scheduleDaysHourBootAndSkippedPosts, covers four behaviours in order.

First, it constructs unnamed.RemoteNotificationScheduler(app, 1, 0) and calls scheduleAlarm(9). The trigger time should then read 09:00 in local time. It should also fall between one and two days after a timestamp taken just before scheduling, since notif_days is 1 and the next 09:00 after that day can be up to a day later. I am not certain what the constructor's third argument means, so I will only pin down the days-and-hour outcome.

Second, after clearing, it delivers Intent.ACTION_BOOT_COMPLETED to AlarmReceiver. It expects an alarm to be scheduled again. It also expects "app_opened_first_time" in the "notif_pref_tracker" preferences to read false, with a default of true, so a missing write fails the test.

Third, it sets "notif_is_premium" to true and fires the package's ".remote_notif" action. The notification manager should report size 0, and an alarm should still be re-armed. Premium suppresses the post but not the schedule.

Fourth, it sets PremiumAdsConfig.getInstance(app).adsEnabled to false and fires again. This time nothing should be re-armed.

There are edge cases to guard. PremiumAdsConfig is a singleton whose state probably survives between tests, so I flip adsEnabled inside try/finally and restore it to true whatever happens. Otherwise later tests would fail for unrelated reasons. The premium preference stays set going into the ads-off step. That is acceptable because the ads-off step only asserts the absence of an alarm, and I expect Robolectric to reset shared preferences between tests, though that is worth confirming. I also need imports for assertFalse, assertNull and TimeUnit, and I have to check that the ScheduledAlarm.operation field is accessible in the Robolectric version in use.